The alarm client can create CL_ALARMAS records, but it cannot yet change an existing one through the WS_CL_Alarma_Upd service. The update record type has no element declarations in the package's ObjectFactory. Callers cannot build its JAXBElement fields, such as the alarm id that identifies the record to update, and the service's responses cannot be read back. We need to send an update for an alarm we just created, for example a new description, and read the returned record with its id. Otherwise alarms cannot be corrected after creation.

The ObjectFactory declares the CL_ALARMAS field names (INDISPONIBILIDAD, CLASE, NE_ID, CL_ALARMASID and so on) only as scoped element declarations. Each is a private static QName constant in the maximo namespace, and each is tied to either CLALARMASObjectType or CLALARMASCLALARMASType through a scoped @XmlElementDecl factory method. The comments already spell out that one QName instance serves several scopes. They also note that CANCELADA, CREADA, SERVERSERIAL and CONSEC_NBR have no declaration in the CLALARMASCLALARMASType scope. The global CL_ALARMAS element uses CLALARMASType, and none of the scoped declarations attach to it.

The update record, CLALARMAUPDCLALARMASType, is not in any of these scopes. Its fields are probably element references of type JAXBElement, like the sibling types, so JAXB needs a matching scoped declaration. Without one, a caller has no factory method for something like CL_ALARMASID on an update record. JAXB probably also cannot resolve those references when it builds the context for the WS_CL_Alarma_Upd port or reads its response. I should check how the type's fields are annotated, but the pattern in this registry suggests that is the gap.

I could try to reuse the CLALARMASObjectType factory methods and put their elements into the update record. But the JAXBElement carries its scope class, and the registry matches declarations by scope, so that would at best be fragile and at worst rejected. Adding a single global declaration for these names is also wrong: they are deliberately not global, and the existing comment explains why. The consistent move is to repeat the scoped declarations once more with CLALARMAUPDCLALARMASType as scope. I will reuse the same QName constants rather than create new ones, so a rename still happens in one place.

Unlike CLALARMASCLALARMASType, the update type holds CANCELADA, CREADA, SERVERSERIAL and CONSEC_NBR. So I will declare all 21 of its element references. The value types must match the field types exactly. CANCELADA and CREADA take MXDateTimeType. HORASINDISP, INDISPONIBILIDAD and the INCAFECTA* amounts take MXDoubleType. The counters, ids and user fields take MXLongType. I will check each against the update type's field declarations, because a mismatch would probably only surface at context creation or marshalling. Method names need the CLALARMAUPDCLALARMASType prefix so they do not collide with the existing ones.

The comments that enumerate the scopes must now name all three. These are the comment on the shared QName constants, the note on createCLALARMAS saying no scoped declaration attaches to CLALARMASType, and the note on the CLALARMASCLALARMASType block about which fields exist only elsewhere. If those comments went stale they would mislead whoever next renames a constant. The WSCLAlarmaUpd service class should also join the list of generated services that the generated-services test checks.

The test I want creates a full alarm with AlarmCreate and keeps the returned id. It then calls updateCLALARMAUPD on the WS_CL_Alarma_Upd SOAP 1.1 port, authenticated through BindingProvider credentials. The request carries an update record with CL_ALARMASID built by the new factory method and a new DESCRIPTION. It should assert that the response's first CL_ALARMAS record returns the same id, which exercises unmarshalling in the new scope. It should also assert that the stored CL_ALARMAS record now has the new description. I will pull the complete alarm setup from the existing creation test into a shared helper so both tests build the same record.